The problems view ties its columns to bare numbers in the label provider and to repeated header strings in the sorter. These can silently drift apart when a column is renamed or reordered. Make the column identities explicit so that labels, sorting and headers all refer to the same names.

Right now ProblemsView builds each TreeViewerColumn with new ProblemsViewLabelProvider(0) through (3). The label provider switches on those same literals to choose the check name, the owning entity (with null turned into ""), the causing user or the formatted creation date. ProblemsViewSorter compares the clicked header text against the hard-coded strings "Message", "Owning entity", "Author" and "Date", and it defaults to "Message". The listener comment already admits that the COL_ constants have to be kept in line with the sorter by hand. Nothing enforces that, so a renamed header would quietly fall through to sorting by id.

My plan is to give the label provider named index constants: MESSAGE, OWNING_ENTITY, AUTHOR and DATE. The switch cases and the ProblemsView constructor calls will both use them. The sorter will compare against ProblemsView.COL_MESSAGE and the other COL_ constants, so header text and sort key come from one place. The numeric values still have to match the creation order, because KEYS_WIDTH and getDefaultColumnWidth rely on that index. The ProblemsGroup branch keys on MESSAGE as well. A test should check that each header sorts by its own field and that every column's label matches its header.